The main menu's tap handlers for the mode, endless, resume, rate and more-games buttons live in separate numbered listener classes (MainMenu$11 through MainMenu$15). You have to open several other files to see what a button does, which makes the menu hard to read and change. I want each of these buttons' behaviour written out in the menu setup itself, and I want the rate and more-games buttons to launch the Tapjoy offer flow, after the usual click sound. Every other button should behave exactly as it does now.

Right now `MainMenu` wires several buttons to listener objects built from classes with unclear numbered names: `MainMenu$12` on `modeButton`, `MainMenu$14` on `endlessButton`, `MainMenu$15` on `resumeButton`, `MainMenu$11` on `rateButton` and `MainMenu$13` on `moreGamesButton`. The only way to see what a tap does is to go and find those classes. Other buttons in the same method already use anonymous `TapListener` instances with a guard on `settingsPanel.isVisible()`, so there is a clear local pattern to follow.

I will replace each of those five with an inline anonymous `TapListener` that overrides `onTap()`. I won't write a set of named inner classes, because anonymous listeners match how the surrounding buttons are already wired. They also keep the behaviour next to the widget's position and visibility setup, which is the point of the cleanup.

For `modeButton`, the handler does nothing while the settings panel is visible. Otherwise it plays the click sound, calls `returnToGame()`, clears `Player.stageClear`, resumes the ad, disables `NewGamePanel`, and then starts the music track that matches `Player.getInstance().state`. State 1 is Chitie, 2 is Fire, 3 is Dun and 4 is Caoren, and any other value starts nothing. `endlessButton` has the same settings-panel guard. It plays the click, saves coins, resets the menu, pauses the ad, shows the bottom of the new-game panel, and pauses all five music players, including Sand. `resumeButton` has no settings guard. It plays the click, hides the pause menu, shows the play button, sets `ScoreKeeper.gameOver` and `PowerGauge.visible`, and shows the result panel. Then it resets the player, stage manager, background scroller and scoreboard, restarts the score keeper, resumes the ad and disables the new-game panel. I need to check these bodies against the current numbered classes before deleting anything, so that the move changes nothing except where the code lives.

The rate and more-games buttons will both play the click sound and then call the Tapjoy starter. That means a new import of `com.solbelor.tapjoy.TapjoyStarter`. I still need to confirm that class exists and that its `start()` is static and safe to call from the UI tap thread. `quitButton` and `confirmButton` stay on `MainMenu$16` and `MainMenu$17`, so those classes must not be touched in this pass.

Once the inline versions are in place, the classes `MainMenu$11` through `MainMenu$15` probably have no other references. I should search the project for them and remove them if they are unused. I also need to confirm that every static member the new bodies rely on is reachable from `MainMenu`. That includes `SoundEffects.clickId`, `ScoreSubmitter.activity`, the music players, `NewGamePanel`, `ResultPanel`, `StageManager` and the others, and they may need imports if they are in other packages. `BackgroundScroller` is already imported.

A test should tap `modeButton` and `endlessButton` while `settingsPanel` is visible and check that nothing happens, no sound and no state change. With the panel hidden, a test should check that `modeButton` starts the correct track for each of states 1 to 4 and none for another value. It should check that `endlessButton` pauses every music player and the ad. It should check that `resumeButton` ends up with the result panel shown and the player, stage, scroller and scoreboard reset. Finally, it should check that tapping rate or more-games triggers the Tapjoy start exactly once.